A tree layout that supplies a comparator does not reliably place each node's children in that comparator's order. Only RowTreeLayout sorts, by overriding doLayout. Every layout that provides a comparator, including TreeLayout, should order children by it, so a re-layout keeps the existing left-to-right order.

BaseLayout.layoutSubtree walks a node's out-edges in their current order and recurses into each target before laying out the node. Nothing in the base class looks at a layout's comparator. The only layout that sorts is RowTreeLayout: its doLayout sorts every node's out-edges first and then calls super. Any other ComparatorSource, probably TreeLayout with a LayoutOrderComparator, places children in edge-creation order. So nodes that were sitting left to right can get shuffled.

I'll do the sorting in layoutSubtree itself. When this is a ComparatorSource, it sorts v's out-edges with getComparator() before the loop over children. This fixes every subclass in one place and touches only the nodes the tree walk reaches. The sort runs before the children are laid out, so the comparator still sees their old centres. I need to check that those centres are not overwritten before the final write-back. RowTreeLayout's doLayout override then becomes redundant, so it goes, along with its NodeCursor import. I'll also update the class Javadoc.

For the test, TreeLayout.doLayout on a root with children at centres 200, -50, 120.5 and 120 should give x positions in the order -50, 120, 120.5, 200. Scale 10 keeps the children in one line. The test still checks that LayoutOrderComparator treats centres 0.005 apart as equal.